The confirm dialog can't be used for a simple notice. There is no way to show just one message with a custom label on its OK button, and no way to stop it closing on back or outside taps. Manager screens, such as the customer list and audit flows, need a blocking one-message prompt that can only be dismissed by tapping its button. They also need a titleless confirm that still returns a callback.

Right now ConfirmDialog takes a title and message. Both go into the title and message TextViews in onCreate, and confirm_ok keeps whatever label the layout gives it. Cancelability is left at the Dialog default, so callers who want a modal notice must call setCancelable themselves. There is also no hook for the button text. I'll add two convenience constructors that chain to the existing full constructor with a null title. One takes a message, an OK label and a cancelable flag. The other takes a callback, message, data and cancelable. I'm not adding setters, because constructor chaining keeps call sites one line long and matches the existing overloads.

The label is stored in a mutable okText field, since the chained constructor runs first. It is applied in onCreate only when it is non-null and non-empty, so every existing caller keeps the layout's default text. With a null title, the title view gets set to null text. Whether that leaves an awkward empty gap in the layout still needs a look. Tests should check that the custom label appears, that back does not dismiss when cancelable is false, and that the callback still fires with the passed data.